ChartBusDetailBean is declared Serializable, but the objects it holds are not. So a populated bean cannot be serialized, for example to pass it in an Intent or Bundle or to save it. Doing so fails at runtime when it reaches a nested object. Every nested class reachable from the bean should serialize cleanly, so the whole bean can be passed around intact.

The outer class ChartBusDetailBean implements Serializable, but its nested static classes do not. These are DetailEntity, the DetailListEntity and DriverListEntity types under it, and AccountBalanceEntity. Java serialization walks the whole object graph, so the first non-Serializable object it reaches throws NotSerializableException. The marker on the outer class therefore promises something the bean cannot do once it holds any data. It only works when those fields are null.

The direct fix is to make each nested class implement Serializable too. I considered marking the fields transient, but then the detail data would be lost. Moving to Parcelable would mean rewriting every class for no gain here. Their fields are Strings, ints, doubles and probably lists of the nested types, which all serialize once the element classes do. Any other nested class in the file, such as the payment-method entity the DetailEntity comment mentions, needs the same check. I'd probably add serialVersionUID too. A test should fill the bean with a DetailEntity holding detail and driver lists and an account balance, write it through ObjectOutputStream and read it back. It should assert that no exception is thrown and that the fields match.